The two chat list adapters, the group chat one (ChatAdapter) and the one-to-one chat one (PersonalChatAdapter), keep their messages in a field misspelled as "listDate". It reads as if it held a date, not the list of messages. In the personal adapter the constructor parameter carries the same misspelling, and in the group adapter the typo has spread into explanatory comments. Please correct the name everywhere it appears in both adapters so that readers and future edits are not misled. Behaviour must stay exactly as it is: same rows, same playback, same delete and copy handling.

In ChatAdapter the message list is held in a private field named listDate. Every data access in the class goes through it: getCount returns its size, getItemViewType and getView read rows by position, the voice-play handlers read audioUrl_local or audioUrl from it, and the time-header check reads the previous row's time from it. The copy action reads body from it, and the delete action reads, reloads, bounds-checks and removes rows through it. The name is a typo for "data". Nothing is wrong at runtime, but the name suggests a date value, which makes the code harder to read.

The fix is a rename and nothing more. The field becomes listData, and every read and write goes through the new name. One spot needs care: the delete handler reassigns the field with GroupChatDao.getMostRecent(chatGroupImId, listDate.size()) when the tapped message has id 0. Both the assignment target and the size argument have to be renamed together, so the reload still asks for as many rows as the adapter currently holds and the re-read at the same position still comes from the reloaded list. The comment above that block names the field twice. I update it so it keeps matching the code, including its note that the field becomes the reloaded list and no longer the list passed to the constructor.

I am not renaming the constructor parameter in ChatAdapter, because it is already called list. I am also leaving getItemViewType's null check on the field as it is, apart from the name. I am not changing the other names near this code either. group_creater is misspelled too, but it is a separate identifier and outside this task. Keeping the work to one name keeps the review easy to check.

PersonalChatAdapter has the same typo in its field and also in its constructor parameter. There the assignment is this.listDate = listDate. Renaming both keeps this.listData = listData working, because the parameter still shadows the field and the explicit this points at the field. The accesses there use the PersonalChatAdapter.this prefix inside the anonymous listeners, so those qualified references need the new name as well. The field is private in both classes, so nothing outside can name it. Callers pass the list positionally, so renaming a parameter does not affect them. I should still search the project for any leftover "listDate", for example in reflection or in string-based lookups, before calling this finished.

The edge cases to keep in mind all come from the delete path. Removing the row at position, decrementing playingPosition when it is greater than position, and the "last row and no next chat" check against listData.size() - 1 must stay identical. Getting any of those wrong would show up as off-by-one errors after a delete.

Testing this is mostly a matter of getting it to compile and then confirming nothing changed. A useful unit check builds ChatAdapter with a small list and asserts that getCount matches the list size and that getView reads the matching row. A second check deletes a middle row while a later row is playing and asserts that the count drops by one and the playing index shifts down. For the personal adapter, the check is that getCount and the type lookup reflect the list passed to the constructor.